Promo card snippets no longer build. The step that turns promo card data into an offer carousel item still passes the old parameter names (snippetSubtype, imageData, titleData, and others). The carousel item data class and CornerRadiusData were renamed elsewhere in the shared UI library. The mapping needs to use the current names so promo cards compile and render as before, with the same state, image, text, colours, progress, button, corner radius and padding.

Today the mapper in PromoCardSnippetData builds an OfferCarouselItemSnippetData. It works out the state string from isOfferDefault, isOfferUnlocked and promoState, and passes it as snippetSubtype, along with imageData, titleData, subtitleData, iconData, cardBgColorData, rightButtonData and a cornerRadius built from CornerRadiusData(applyCornerRadius, radius). The shared library now exposes different names. The carousel item takes state, image, title, subtitle, subtitleSuffixIcon, bgColor, rightButton and cornerRadiusData. CornerRadiusData takes isRounded and cornerRadius, which is the same form other callers are moving to, for example the badge and cart button code. So this is a rename at the call site only. The values and the when logic that picks "default", "unlocked", promoState or "locked" stay exactly as they are.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap fields. Renaming iconData to subtitleSuffixIcon also matches the source field better. The radius is still converted with toInt(), and a null radius still gives null corner data. Padding, progress and clickAction are unchanged. A test should map a sample PromoCardSnippetData and check each field lands in the right renamed property, that the state stays the same for each flag combination, and that the corner radius is rounded with the expected value.